Several everyday paths in the app misbehave. On the user info screen, the telephone number is never stored in the local user record. Saving a brand-new user twice creates two rows for the same user id. When the server cannot be reached, the HTTP client can hand back the previous call's answer as if it were the new one. Typing a non-numeric family-tree id on the publish screen gives no useful feedback instead of the "无有效的家谱数据！" message. All of these should behave correctly, and database cursors and connections should be released when those paths end early.

In UserinfoActivity.SaveData the values written to user1 include userid, fullname, email, qq, password and remark, but not the telephone field, so the mobile column stays empty. The insert branch also discards the row id that db.insert returns. Because idEdit is never filled in, a second save of the same new user takes the insert branch again and leaves a duplicate row. I will put telephoneEdit into "mobile" and write the returned id into idEdit, so the next save becomes an update. I will also close the cursor there, and tidy the cursor and database closes in LoginActivity while I am nearby.

HttpJsonClient keeps its result in a field and never resets it. When the connect or write fails, the IOException is only printed and execution carries on, so a reachable-then-unreachable sequence can return stale JSON. I will reset result at the start of request and return null on any IOException in the POST, GET and read stages, disconnecting where a connection exists. A GET read timeout is also worth adding. Returning null seems better than throwing, because callers probably already null-check, though that still needs a look at each call site.

In JpwebActivity the jpId and Id are concatenated straight into SQL, so "abcde" becomes an invalid column reference and the exception is swallowed silently. I will bind them as parameters. The queries then simply find no rows, and the flow can probably reach the "无有效的家谱数据！" message. Each early return also needs to close its cursor and the database. The tests should pin down four things: the mobile value saved in user1, exactly one user1 row after two saves of a new user, null from GET against an unreachable port even after a successful call on the same client and null from POST on a new client, and that toast for a non-numeric id.